In the diseases screen, the fields holding the parents' disease checkboxes (allergy, shortsightedness, migraine, bite, diabetes, colour blindness) use a "sw" prefix, as if they were switches. They are CheckBox arrays, and the grandfather box next to them already uses a "ch" prefix. The mismatch misleads anyone reading or editing the fragment about what kind of widget each field is. Please make the naming consistent so the field names reflect that these are checkboxes. Nothing visible to the user should change: same views, listeners, restored states and enabling behaviour.

The fragment declares six CheckBox arrays, each with two entries indexed by `mother` and `father`: `swAllergy`, `swShortsightedness`, `swMigraine`, `swBite`, `swDiabetes` and `swColor_blindness`. In the view setup each array is filled with `findViewById` using ids such as `R.id.mother_allergy`, and an `onCheckBoxDisease` listener is attached to each box. After that, every box is set from the `diseases[...][...]` matrix, and `chBoxGrandFather` is set from `bGrandFatherDaltonism`. `setEnabledChecks` turns all twelve boxes and the grandfather box on or off together.

The problem is only the naming. The "sw" prefix suggests a Switch, but every one of these fields is typed as `CheckBox[]`. The grandfather field beside them is already `chBoxGrandFather`. A reader who sees "sw" could assume switch-specific behaviour or styling that does not exist. Since the type is fixed and correct, the name should change to match the type.

I am using a plain "ch" prefix, which gives `chAllergy`, `chShortsightedness`, `chMigraine`, `chBite`, `chDiabetes` and `chColor_blindness`. I am not using the longer "chBox" form from `chBoxGrandFather`. These are arrays of two, and "ch" still signals checkbox clearly without making the repeated index expressions longer. I am also keeping the rest of each name as it is, including the underscore in `Color_blindness`. That keeps the rename mechanical and keeps the names aligned with the `color_blindness` index constant and the `R.id.*_color_blindness` ids. Renaming `chBoxGrandFather` as well is tempting, but it is already consistent with the goal, and touching it only widens the change.

Behaviour must stay exactly the same. The order matters here: the comment notes that listeners are attached before the saved states are applied, so the `setChecked` calls fire `onCheckBoxDisease` and can select a parent and update the grandfather box. A rename keeps that order as long as I change only identifiers and leave the statement sequence alone. The view ids, the `diseases` indices and the `mother`/`father` constants all stay the same.

The fields are private, so nothing outside the class can refer to them directly. Inside the class, the places that use them are the declarations, the setup in the view creation code, and `setEnabledChecks`. I still need to search the whole file for any leftover "sw" reference, for example in `onCheckBoxDisease` if it looks boxes up by field rather than by the view passed to it, or in any save or reset logic further down. A compile catches anything missed, because the old names will no longer resolve. Layout XML uses ids, not field names, so it needs no change.

There is no new logic to test, so the useful check is a regression one. Open the fragment with some entries of `diseases` set to true and `bGrandFatherDaltonism` set. Confirm that the matching mother and father boxes come up checked and that the parent-selection side effect from the listeners still happens. Then confirm that `setEnabledChecks(false)` and `setEnabledChecks(true)` disable and re-enable all thirteen boxes. If that passes, the rename has not shifted any wiring between the arrays and their views.